The level activity's interstitial and rewarded-video failure callbacks compare the error code against a bare 3. Readers cannot tell which failure that stands for. The check should say plainly that it means "no fill", and it should match the other level activities, without changing behaviour.

Today both onAdFailedToLoad and onRewardedVideoAdFailedToLoad in this activity test the incoming code against the literal 3. A match sets bugAd or bugReward. Any other code shows the please_connect toast. The number carries no meaning of its own, and the same check is repeated across many level activities. I want each of them to use the ads SDK's own name for this code, AdRequest.ERROR_CODE_NO_FILL. A private constant per class would only spread the magic number further. A shared helper is more than this cleanup needs.

The SDK's no-fill code should be 3, so the branches should keep behaving as they do now. I still need to confirm that against the SDK version in use. AdRequest is probably already imported here because it is used to build ad requests, but I need to check that. A test should pin down two things for each listener. A no-fill failure sets the matching flag and shows no toast. Any other code leaves the flag unset and shows the toast.